In the scanner screen, denying the camera permission is misreported: the presenter is told the user can ask again exactly when they cannot, and the reverse. A cancelled request with empty results is treated as granted. The media player also outlives the view. Denials should be reported correctly, and only real grants should continue.

The permission result handler in BaseScannerFragment computes canAskAgain as the negation of shouldShowRequestPermissionRationale. That is backwards. After a denial, the rationale check returns true when the system will still show the dialog, and false when the user chose "don't ask again". So the presenter's onPermissionDenied gets the wrong flag and probably shows the wrong follow-up. I drop the negation. The plain else branch is also wrong: it calls onCameraPermissionGranted whenever the result is not a denial, including when grantResults is empty because the request was interrupted. I make that branch require a non-empty result whose first entry is PERMISSION_GRANTED, so an empty result does nothing.

Separately, onDestroyView clears the binding but never frees the mediaPlayer. I release it there, after super and before nulling the binding. I still need to check that mediaPlayer is created again whenever the view is recreated, so a released player is never reused. Tests should cover three cases: denied with the rationale check true passes true, denied with it false passes false, and empty results call neither presenter method.